The top sheet dialog still finds its sheet's behavior through the opaque types `j11` and `g11` and the bare field `a`. It should use the standard CoordinatorLayout layout params and behavior. That way the code can be read, and it keeps working now that TopSheetBehavior extends CoordinatorLayout.Behavior.

Right now TopSheetDialog takes the layout params of the `design_top_sheet` FrameLayout. It checks whether they are a `j11` and reads the behavior from that object's field `a` as a `g11`. Only then does it test for TopSheetBehavior and link the behavior back to the dialog, so that hiding the sheet dismisses it. TopSheetBehavior now extends `CoordinatorLayout.Behavior<V>` instead of `g11`. For consistency the dialog should go through the same public API: check for `CoordinatorLayout.LayoutParams` and call `getBehavior()`.

The rest of the method stays as it is: the `instanceof TopSheetBehavior` guard, the cast, and the wiring. I drop the `g11` and `j11` imports. A layout whose params are not CoordinatorLayout params, or whose behavior is something else, simply skips the wiring. A test should pin down that dragging the sheet to hidden still dismisses the dialog.